The view holder's `getView` seems to now return a generic view type. Call sites that don't pin the type, such as the polaroid panel widget's outline call on `fl_bg`, probably no longer compile. The widgets need to build again with the same runtime behaviour.

In `PolaroidPanelWidget2`, setup creates a fresh replace bean and then calls `holder.getView(R.id.fl_bg).setOutline(21f)` on the background frame. The call passes nothing from which a type could be inferred: no assignment target and no cast. If `getView` is now generic over a `View` subtype, the compiler cannot settle the type argument there. The sibling widgets hit the same problem wherever they call `setWeight`, `setOutline`, `visibility` or a listener directly on the result.

The smallest fix is to pass `View` explicitly as the type argument and import `android.view.View` in this file. Every extension used here only needs a plain `View`. Casting to a concrete subtype would be wrong, because it would tie the code to layout details it does not rely on. Call sites that already write `as LinearLayout` or `as ConstraintLayout` probably still infer the type, but I should confirm they compile. Behaviour is unchanged. The check is that the whole module compiles and the outline radius stays 21.